In the payment history screen, the two date-picker callbacks (one for the start of the period, one for the end) hold the picked date in variables named as if they were today's date: `currDate`, `currentYear`, `currentMonth` and `currentDay`. That is misleading. A reader can easily think the period check compares against the current day, when it really uses whatever date the user chose. I'd like these handlers to use names that say what the values are, so the validation is easier to read and review. The screen's behaviour must stay exactly the same.

Both `onDateSelected` handlers build a `GregorianCalendar` from the picked `Date` and pull out year, month and day. They turn those into a yyyyMMdd integer and compare it with the other button's text after the dots are stripped. If the order is invalid they show the `message_check_period` notice. Otherwise they write the date back as "yyyy.MM.dd", with the month shifted by one and both month and day zero-padded. The logic is right, but calling the variables "current" suggests the system clock. It also makes the comparisons harder to read, because `currentYear` sits right next to `beforeDate`. Someone checking why `selectedDate > beforeDate` rejects a start date has to work out first that "current" means "selected".

The fix is a plain rename in both handlers: the calendar becomes `calendar`, and the parts become `year`, `month` and `day`. I considered pulling the duplicated parse-and-format code into a shared helper, since both handlers repeat it exactly. I'm holding off for now, so this stays a rename the reader can check at a glance. I'm also keeping `month` as the zero-based value from `Calendar.MONTH`, with the `+1` left where it is used. Shifting it at extraction time would change two expressions and make it easier to introduce an off-by-one mistake.

The comparisons, the operators (`>` in the from-handler, `beforeDate > selectedDate` in the to-handler), the padding with `%02d`, the dialog call and `dialogFragment.dismiss()` all stay as they are. The comment about March 5 producing "…0305" still holds after the rename. The new names don't clash with anything inside the anonymous listener classes. I should still check that no field named `calendar`, `year`, `month` or `day` in the activity gets shadowed in a way that hurts readability. Other places in the file may build dates from the real current time, for example when first filling in the buttons. There, "current" is accurate, so I leave those alone.

Because behaviour shouldn't change, a test should pin down the existing contract. Choosing a start date after the to-date shows the notice and leaves `dateFromButton` unchanged. Choosing an end date before the from-date does the same for `dateToButton`. A valid choice sets the text to zero-padded "yyyy.MM.dd", for instance "2024.03.05". Choosing the same day on both buttons is accepted, because both checks are strict.